AppendingFormattable can leave a stray trailing separator. When the last array slot is null or formats to empty text, the separator after the previous non-empty element still gets appended, so "a", "b", "" with "," produces "a,b,". Separators should only appear between non-empty elements.

Right now the loop appends each non-empty element's text and then appends separator_ whenever the element's index is not the last array slot. The check is on array position, not on whether anything non-empty follows. So if trailing slots are null or format to empty strings, the output ends with a separator. The comment even says as much: a separator follows every element except the one in the last slot.

I'll flip it so the separator goes before an element instead of after it, and only when the builder already holds text. That way no lookahead is needed to find the next non-empty element. Leading empties give no leading separator, and an all-empty array still gives an empty string. One caveat: the guard is sb.length() > 0, which relies on appended element text being non-empty. The isEmpty check already guarantees that. Tests should pin down trailing empty and null slots, leading empties, "a", "", "b" still giving "a,b", and all-empty input. I'll also update the comment.